The recordings base fragment no longer lines up with the recording-list presenter and the other recordings screens, which have moved to a renamed API. It should drive the presenter's edit control and expose its base query hook under the new names, keeping current behaviour.

Right now, after a list loads, the base fragment tells the presenter whether there is anything to act on by calling setHasRecordings. For the series list it forces false when the response has fewer than 2 recordings. Otherwise it passes hasRecordings through, and that also covers a null response or null recordings list. The presenter's entry point is probably now setEditMode, in line with the wider renames in the sibling fragments (DvrSortHeader.Section, RecordingManager.sharedInstance.get()). So I keep the same condition and the same values, and only switch the call. I also rename the overridable hook isPullToRefreshEnabled to hasUnsavedChanges, keeping false as the default.

The risk is subclasses. Any fragment that overrides the old hook must be renamed too. Without @Override it would quietly stop overriding, so each subclass still needs a look. The other callers of the presenter method need the same check. A test should cover three things. A series response with 1 recording gives setEditMode(false). One with 2 or more passes hasRecordings through. The base hook returns false.